The action consumer that handles post attachments and the message cache does not build, because it uses type and method names that do not match what the surrounding code declares. The attachment UI event builder, the cache's pending request, the store and its editor, and the attachment config's first and second elements are each named wrongly. We need this consumer to compile against the real declarations while keeping exactly what it does today: hiding and clearing the attachment, saving a pending request only when one exists, and showing the first or second element based on the config's presence bits.

Right now the consumer switches on an action code. In case 10 it takes the message cache's pending request and, only if it is non-null, gets a store from the network client for the cache's client config, builds a stored entity from the request, puts it in an edit of the store and commits. In the attachment cases it hides the container, removes its first child and builds an AttachmentUiEvent. For codes 16 and the following one it checks bit 0x2 or 0x1 of the config's bitField, reads the second or first element (falling back to AdOverlay.DEFAULT_INSTANCE when null), reads the element renderer extension from it, shows it, makes the container visible and sets displayState to 3 or 2.

The logic is fine, but the declared types are not. AttachmentConfig declares firstElement and secondElement as AdOverlay, not ExtensibleMessage, so the locals have to be AdOverlay. That also fits the null fallback, which already assigns AdOverlay.DEFAULT_INSTANCE. EntityStore.edit returns a StoreEditor, not a StoreEdit. AttachmentUiEvent's builder slot returns an apao, so the builder local should be declared as apao instead of the nonexistent LiteBuilder; the name is unclear, but it is the type the message actually hands out. The cache's pendingRequest field is probably typed PendingRequest, the network client's lookup is probably called forConfig, and the extension storage on AdOverlay is probably the extensions field with getField. I still need to check those three against their declarations before relying on them.

I could add wrapper types or aliases named after what this file expects, but that would add a second vocabulary for the same objects, and other consumers would drift further. Renaming only the references here keeps one set of names. It also leaves the null check, the bit masks, the casts to ElementData, the default-value-versus-fromStoredValue choice and the displayState numbers exactly as they are.

A few edge cases have to keep working. A null pendingRequest must still skip the store entirely, including the forConfig lookup. A null element has to fall back to the default instance before verifyExtension is called. When getField returns null, the extension's defaultValue is used; otherwise fromStoredValue converts the stored value. The comment about calling copyOnWrite before writing builder.instance still applies to the apao builder, because the shared default instance must never change. Beyond this file, any other consumer that uses the old names probably needs the same correction, and I should search for them.

A test should check that the file compiles, and then check each behaviour. For case 10, a non-null pending request should end in one put and one commit on the editor, and a null one should leave the store untouched. With bit 0x2 set, the second element should be shown, the container made visible and displayState set to 3. With bit 0x1 set, the first element should be shown and displayState set to 2. With the relevant bit clear, nothing should change. With a null element, the default instance's extension default value should be shown.